The zone intrusion history screen's error snackbar is out of step with the current error model. The error codes and fields it reads no longer match what the view model reports. The screen also needs to build its message directly from its state. The wanted behaviour: a missing-data error shows the caller's localized fallback, other errors show their own message, and non-error states show nothing.

The message lambda takes a UiState and a fallback string. For an ErrorUiState it switches on error.code. It returns the fallback for RESOURCE_NOT_FOUND and error.message for anything else, and it returns null for every other state. The error type now uses errorCode and errorMessage. Its enum has IntrusionHM3DataNotFound, and the exception handler already reports failures as IntrusionHM3DataException. So the lookup has to use those names. The rest of the logic stays the same: not-found maps to the fallback, other codes keep their own text, non-errors give null.

The screen now calls this lambda directly in derivedStateOf instead of going through a getErrorMessage extension. That call is in another file of the same module, so the class goes from private to internal. I still need to confirm that ErrorUiState exposes the new field names. A test should cover three cases: not-found returns the fallback, the data-exception code returns the throwable's message, and a non-error state returns null.